In the saved doubts list, a doubt without question content can show the question text or web content of another doubt as rows are scrolled and reused. Such rows should show an empty question area so every row reflects only its own doubt.

In the bind method for SaveDoubtListAdapter, the question area is only written inside the branch that handles a doubt with question content. That branch sets the text on the question TextView, probably also shows or hides the WebView held in binding.tvTime, and sets LinkMovementMethod. With no matching else, a recycled ViewHolder keeps whatever the previous item left in binding.tv4 and the WebView. So a doubt with no content shows stale text, or a leftover WebView. The field names are unclear, since a WebView sits behind a name like tvTime, but I follow how the existing code casts and uses them.

I add an else branch that resets the state instead of guarding earlier. It clears tv4, makes it visible (0), and sets the WebView to gone (8) after a null check, which matches how the other branch treats it. The click listeners after the branch still run for every row. A test should bind a doubt with content and then one without to the same holder, and check that tv4 is empty and the WebView is gone.